The compose layout code calls an equality helper from the project's own internal checks utility (Checks.areEqual). Elsewhere the same helpers go by opaque names such as m5.k_2. Those names say nothing, so the code is hard to read. The wanted result is that these equality and null checks use the standard Kotlin runtime Intrinsics helpers by their usual names, the same way in every file, with no change in behaviour.

In VersionRowContent, the composite-key-hash branch calls Checks.areEqual(composer2.rememberedValue(), Integer.valueOf(keyHash)). It calls ErrorLogger.updateKeyHash when the composer is inserting or the remembered value differs. Other files use m5.k_2.a for the same comparison, and m5.k_2.f and m5.k_2.e for parameter and expression null checks. The meaning is the same everywhere, but the names differ and are unclear. I want the standard kotlin.jvm.internal.Intrinsics. areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for the null checks. Note that the argument order flips for the null checks: the value comes first, then the message string. I also need to check that Intrinsics is on the classpath, which it probably is since kotlin.Unit is already imported.

Here the work is to swap the import and the one call. areEqual must keep its null-safe equals meaning, because rememberedValue() can return null or a non-Integer sentinel. Once every call site has moved over, Checks may have no users left. I still need to check that. A test should confirm the key-hash update runs only when the composer is inserting or the remembered value is different.